When a meeting is paid for with Alipay, the server never finds out that the order was paid, because the order info sent to Alipay does not say where to send the payment notification. Orders paid this way should be confirmed by the server, like other paid orders.

AlipayUtil builds orderInfo from out_trade_no, subject, total_amount and passback_params. The constructor comment says payType tells the server's notification how the order was paid. But nothing tells Alipay where to deliver that notification, so the server never hears about the payment and the order probably stays unpaid. I will append a notify_url parameter that points at the app's own API. I will build it from ApiProvider.baseUrl() rather than hard-coding a host, so that test servers and other environments get the notification too. The endpoint path is pay/alipayNotify. I also need to extend the comment to say where the notification goes.

This only works if baseUrl() ends with a slash. I need to check that, and also check that the server really serves pay/alipayNotify. The other values are concatenated without encoding, and I will leave that as it is. A test should pin down that orderInfo, as handed to PayTask, contains notify_url equal to the base URL plus pay/alipayNotify. It should also check that the paid order then reaches the ticket screens.